The location row in the post editor and in the article preview page can only remove an address. When no address is chosen, tapping the "add location" hint does nothing, so users have no way to attach a place to a post or article. Tapping the hint should open a place picker. The chosen address should come back to whichever screen hosts the row, so it is shown and published with the post.

Today the click listener on the location row handles only one case: when an address is already chosen, it clears it and tells the location listener with null. With the hint showing, the tap falls through and nothing happens. The row already knows its host through setFragment or setActivity. I'll make the hint tap start the new place-picker activity for a result with request code 4. If a fragment host is set, the request goes through the fragment, because the preview page's onActivityResult has to receive it. Otherwise it goes through the activity. This mirrors what the tags row is getting for request 3, so both rows route results the same way. I'm starting the request from the host rather than having the row open the picker itself, because the host's result handling is where the address gets applied.

The hosts still need a look. Each one must handle request 4 by reading "extra_geo_address" and setting it on the row. A test should tap add_location in the post editor and pick the second server place. It should then check that the row shows its display name and that the published post carries id l2. The preview page needs a matching test.